Three player problems in the main activity. After switching to the next lesson, replaying uses an incomplete video address. Any later lesson opened with a start position still restarts from zero. Once the network drops, the player keeps reporting "no network" even after Wi‑Fi returns. All three should work normally.

In the play-next path I pass `header + videourl` to `setUrlArray` but store only the bare `videourl` in `mVideoUrl`. Anything that replays from `mVideoUrl` later, such as the looping button, probably ends up with a relative address and never reaches the same stream. Storing the full `header + videourl` keeps `mVideoUrl` consistent with what was actually played. The same path sets `isPlayNext = true`, and the prepared callback seeks to 0 while it is set, but nothing ever clears it. So a later `changeCourse` with a start of 13000 gets reset to 0. Clearing the flag right after the `seekTo(0)` makes it apply to one prepare only.

The connectivity receiver only ever sets `isMobile`, `isNoNet` and `isWifi` to true, so a stale `isNoNet` survives the switch back to Wi‑Fi. I reset all three to false at the start of `onReceive`, before reading the states. Tests should cover these cases. Going from no network to Wi‑Fi should let the play button start the stream. Looping after play-next should replay the full c/4 address. A `changeCourse` after play-next should land at 13000.